In the address-picking screen, longitude values are held in variables named "lang", both locals and the cached field `_lang`. That name reads like "language" and slows down anyone working on the map and geocoding code. I'd like every longitude variable and the cached field in this class to use a clear longitude name, matching the usual "lat/lng" pairing. Nothing should behave differently. The intent extra keys used to talk to the geocoding service and to receive its results must stay exactly as they are, so other components keep working.

In this class, longitude goes by `lang` in several places. It is read from the incoming "longitude" extra when the map is set up. It is the parameter of `callGeCode`, and it sits in the field `_lang`, which `callGeCode` compares against to skip repeat requests. It is also read in the broadcast receiver and passed on to `giveCallBack`. Nothing is broken. The name is simply misleading, because `lang` usually means language. Paired with `lat` it invites confusion, and someone could easily mistake it for a locale value.

I'm renaming every one of these to `lng`: the locals, the `callGeCode` parameter, and the field, which becomes `_lng`. This is a rename only. The distinction I have to keep is between Java identifiers and string keys. The keys "longitude", "long" and "lang" are a contract with the caller that starts this screen, with the geocoding service, and with whatever broadcasts the result back. Changing "lang" in `extras.getDouble("lang")` would silently return 0.0 unless the sender changed too. So the string literals stay untouched, even where the old key now sits next to the new variable name. Renaming the keys would be a separate, cross-file change, and I don't want to mix it in here.

The existing behaviour has to survive exactly. The exact-equality dedupe in `callGeCode` still compares both coordinates against the cached pair. The cache is still written before `startService`. The `isValidLatLng` fallback to the fixed default centre at zoom 12 still applies, and valid points still use zoom 14. The field starts at 0.0 as before. `_lang` should be checked for references elsewhere in the class, or in subclasses if any exist, before it is renamed. Other files probably don't touch it, but that needs a quick search. The comment above the field talks about coordinates generically and needs no update.

A test should pin down that behaviour is unchanged. Starting the activity with "latitude"/"longitude" extras should still tag the pin and move the camera to that point. Invalid values should still give the default centre. `callGeCode` should still send "lat" and "long" and skip an identical repeat. A broadcast carrying "lat" and "lang" with type "source" should still update the address text and pass the longitude through to `giveCallBack`.